Event handlers in MediaUploadService (photo add, photo delete, chat voice submit) carry an unclear `cnx` annotation. They should be marked with the EventBus subscription annotation so the bus recognizes them and delivers upload events to them. The same applies to other classes across the app.

MediaUploadService has three event handlers: onPhotoAddEvent, onPhotoDeleteEvent and onSubmitChatVoiceEvent. Each is tagged with `@cnx` from an unclear `unnamed` package. The other event handlers in the app use the same tag, and ImgUploadService uses a different one, `ccp`. EventBus finds its handlers through its own Subscribe annotation. With these markers, a registered service probably never receives PhotoListEvent, PhotoSelectEvent or SubmitChatVoiceEvent. I plan to swap the import for org.greenrobot.eventbus.Subscribe and annotate all three methods with it. I will leave the method bodies and the routing of empty lists to the base class as they are.

I am not adding an adapter or wrapper around the old annotation. That would keep a confusing indirection, so I will make the same direct swap in every handler class. Registration and unregistration stay as they are, and they still need a look. A test should post each event type to a registered MediaUploadService and check that the matching handler runs. That includes the delete case reaching removeInfo and the voice case reaching submitVoiceUpload.